Two of our Robolectric test classes, the graph tests and the document tests, each carry their own copy of the same helper. It waits for the next activity the app starts, checks that it is the expected screen, builds and sets it up through Robolectric, and idles the main looper. Keeping both copies in step is error-prone, and many call sites only need the activity, so they have to unwrap the controller every time. The tests should share one way of catching a started screen, returning either the controller or the activity, with no change in test behaviour.

In GraphJobsTest, `next(Class<T>)` is a package-private static method. It loops through `waitFor` until `getNextStartedActivity()` on the application shadow returns an intent. It then asserts that the component class name equals the requested class. Finally it calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the `ActivityController`. DocumentJobsTest has a private copy that does the same thing. Callers split into two groups. `viewGraph` and the final step of `customGraph` keep the controller so they can resume or rotate the graph screen. The graph list in `customGraph`, the note editor, the report parameter form and the full-screen image only call `.get()` on it.

I am moving this into the shared test base, which both classes already extend through AppTestBase. It will have two entry points: `nextController` for callers that drive the lifecycle and `nextActivity` for callers that only want the instance. Each call site then says what it needs, and the `.get()` noise goes away. The alternative is one shared method that still returns a controller, with callers unwrapping it. That is simpler, but it keeps the repeated unwrapping that makes the list and form lookups harder to read. I will write `nextActivity` in terms of `nextController` so that the wait-and-assert logic exists in one place only.

Once the local copies are gone, GraphJobsTest no longer needs the `Intent`, `Robolectric` or `RuntimeEnvironment` imports. DocumentJobsTest drops `RuntimeEnvironment` but probably still uses `Robolectric` elsewhere, so that import stays. GraphJobsTest's `next` was package-visible, so I still need to check whether any other test class in the package calls `GraphJobsTest.next` and update it. One subtle point is in the note-editor test. It calls `peekNextStartedActivityForResult()` before taking the next activity. The shared helper has to keep consuming the started intent with `getNextStartedActivity()`, exactly as before. Otherwise the peeked intent and the launched screen could drift apart. The failure message "start of <SimpleName>" and the class-name assertion should stay the same, so timeouts read as they do now.

No new test is needed. The existing graph and document tests exercise every call site and already pin down the behaviour: the right screen is launched, it is fully set up with the looper idled, and the controller still supports resume and rotation in the graph tests. If those pass unchanged, the extraction is behaviour-preserving.